Several presenters, CircleDetailsPresenter among them, take a dependency typed as the unclear class com.jess.arms.http.a.c_2, which they keep in a field named httpClientHolder or mImageLoader. That type should be replaced with the framework's image loader type so the presenters read clearly and match what is injected.

Today CircleDetailsPresenter keeps a field httpClientHolder typed as com.jess.arms.http.a.c_2. Its constructor takes a parameter `manager` of the same type, written with the fully qualified name. The name c_2 says nothing about what the object is. In sibling presenters such as OneToOneTeacherPresenter and MinePresenter, the same slot is already called mImageLoader with a parameter `imageLoader`. That strongly suggests the value is the framework's ImageLoader from com.jess.arms.http.imageloader. I will import that class and use it for both the field and the constructor parameter.

I will not rename httpClientHolder or `manager` here. Renaming would widen the change. The constructor argument order stays the same. Every presenter with the old type has to move together: CodeLoginPresenter, CompilePresenter, ClassHourPresenter, ChatFragmentPresenter, and others. Whatever builds these presenters, probably the Dagger modules or components, still needs a look so that it supplies an ImageLoader. A compile of the whole project is the real check, and a simple test that constructs the presenter with an ImageLoader would pin the new signature.